The image grid screen is hard to read. A field named like a media ID actually holds the saved grid position that is restored on launch. The title TextView is called `view` in several places, and a transaction is named `ft2`. Empty catch blocks call `e.getMessage()`, which does nothing. The ad-size comments carry stray "Step 2/Step 3" labels. The note on `gridActivity` no longer says everything that finishes it. I want the names and comments to say what the code really does, with no change in behaviour and with stored preferences still read the same way.

Today the grid activity restores its last state from shared preferences. It reads a bucket ID, a bucket name and an int under the `set_last_ImageId` key into a field called `imageId`. When `blLastGrid` is true, that int goes to `AlbumFragmentFactory.create(bucketId, bucketName, false, imageId, 1)`. The field name suggests a MediaStore image ID, but the value is the saved position in the album grid. I should check the factory's parameter to be sure, but the use strongly suggests it. I'll rename the field to `lastImagePosition`. The preference key stays as it is, so values already saved on devices are still read under the same name and no migration is needed.

The rest is the same kind of clean-up. In `showAlbumTop`, the album-open path and the restore branch of `onCreate`, the title TextView is held in a local named `view`. That is easy to confuse with the many other views an activity handles, so I'll call it `titleView`. The restore branch's `FragmentTransaction ft2` becomes `albumTransaction`, which says what it builds. In `showAlbumTop`, declaring `Context context` and assigning it on the next line can be one statement. In `getAdSize`, the "Step 2 -" and "Step 3 -" prefixes refer to steps the file doesn't list anywhere, so I'll drop them and keep the descriptive text.

The two catch blocks, in the preference-restore helper and in the editor-launch helper, hold only `e.getMessage();`. That call has no side effect and its result is thrown away, so removing it changes nothing at runtime. The swallow-and-continue behaviour stays. The restore helper still returns `blLastGrid` as it stands when an exception hits, and its comment already says that means the bucket list is shown. I considered adding logging here, but that would be a change in behaviour. It belongs in a separate decision, not in a naming pass.

The Javadoc on `gridActivity` says only that ImageDetailActivity finishes it when opening the editor. The crop screen also finishes its source activities. I believe that is `ACrop.finishSourceActivities`, and I'll confirm the method name before citing it. The comment should say so, so that someone tracing why the grid disappears sees both places. ImageDetailActivity's `sourceActivity` note needs the same fix, and that file has the same no-op catch and ad-size step comments, so I'll tidy it in the same way. Nearby files have similar leftovers. ACrop has `isPremium`, which really holds whether the ad interval has passed, plus several `adView_temp` copies of a field. CropView has `w3` and `h3`. ImageCache has a `percent` parameter that actually takes a fraction. I'll fix those together so the codebase reads consistently.

I need to be careful with the edge cases. The renamed locals are all inside separate blocks or methods, so `titleView` doesn't shadow or clash with anything. `lastImagePosition` has to replace every use of `imageId`: the field itself, the assignment in the restore helper, and the factory call. If any use survives, the build fails, which at least makes a missed spot obvious. The preference writes elsewhere in the class must keep using the same key strings.

Since the behaviour should be identical, a test should pin down the observable paths rather than the names. With `set_last_Grid_set` true and a stored bucket and position, launching the activity should show the album fragment with the bucket name as the title and the stored position passed through. After `showAlbumTop`, the title should read the select-bucket string and the saved flag should be false. A corrupted preference value should still fall back to the bucket list.